The announcement fragment base class carries many alias fields that all point at the same few objects: hosts, view models and the analytics instance. They are kept in sync by hand and invite drift and confusion. Callers should use one canonical name per object.

Right now BaseAnnouncementFragment declares alias fields that point at its canonical members. host, fragmentHost, navigator and others copy communityHost. activityHost, progressHost, hostActivity and others copy fullScreenDialogHost. firebaseAnalytics and analytics copy mFirebaseAnalytics. podcastData and categoryData copy the view models. onAttach and the view-model setup assign them by hand. In this click handler, the comment-compose path reads feedFragment.analytics. That is just a second name for mFirebaseAnalytics, so I point it at mFirebaseAnalytics directly. The logged event, ids and "Community"/"feed" labels stay the same.

Deleting the alias fields breaks every caller that still uses them. PlayerClickListener and CallbackDispatcher have to switch to communityHost, fullScreenDialogHost and mFirebaseAnalytics. Other callers probably need the same fix, and a full build will find any I miss. I could keep the aliases as getters, but that keeps the duplicate names. A test should confirm that tapping compose while the editor is hidden still logs "user_initiated_postComment" through the fragment's mFirebaseAnalytics.